The notification receiver and several related screens look up strings, view ids and layouts through project-specific holder classes (StringRes, IdRes, LayoutRes) instead of Android's generated resource class. This means there are two places that claim to describe the app's resources, and they can drift apart from what the resource files actually define. I want these classes to reference resources the standard Android way. Every reminder, channel name and fallback calendar name must show exactly the same text as it does today, and custom texts from settings must still override the defaults.

Right now the broadcast receiver passes StringRes constants to its helpers. They reach getString for default reminder texts, to showNotificationResource for the app-use, temperature, multivitamin and weight reminders, and to the channel name and content title in the posting code. The fallback profile name in getCalendarName also comes from StringRes.my_calendar. Most handlers follow the same pattern: they load the default text from a resource, let a non-empty custom text from settings replace it, and for the "after X days" variants they swap " X " for the day count before any override applies.

The issue is the indirection itself. StringRes, and in other classes IdRes and LayoutRes, repeat identifiers that the Android build already generates. Any hand-kept mirror like this can fall out of step with the real resource files, and it is not where a reader expects to find resource ids. The NotificationService, the NotificationAdapter and ContraceptivePillNotificationActivity all use the same holders, so the fix has to reach past this file.

I could keep StringRes and turn it into a thin alias over the generated class. That would leave call sites untouched, but it keeps two sources of truth and hides the link between call sites and resource files. I would rather point every call site straight at R.string, R.id and R.layout and import com.dorsanex.R in place of the holder classes. CyleviaResourceIds only covers the notification icon and is not part of this move, so it stays as it is in these files.

Names have to match exactly, including odd spellings. your_cycle_should_start_tommorow and ovulation_should_start_tommorow carry that spelling, and I expect the generated names to carry it too, so I keep them as they are and do not fix them here. The helpers already take plain int resource ids, so their signatures and the surrounding logic stay the same. That covers the request codes, the order of branches in the patch, IUD and NuvaRing handlers, the " X " replacement and the date range appended to the pill-break text. The channel id "cylevia_calendar_01" is not touched.

Beyond this receiver, the service, the adapter and the pill-notification activity need the same swap: view ids such as daily_layout and periodic_layout move to R.id, and the time_not_specified button label moves to R.string. Other call sites that still import the holder classes will need a look too. Once nothing references StringRes, IdRes or LayoutRes, those classes can probably be deleted, but I will check for remaining uses before I do that.

Mostly the compiler will check this: a wrong or misspelled name fails the build. Still, a test should pin down behaviour. With empty custom settings, each reminder type should post its default localized string. With a non-empty custom text, that text should replace the default. For a daysToNextEvent above 1, the menstruation and ovulation texts should contain the day count where " X " was. When the profile name is empty, the title should be the my_calendar string. The channel name and content title should both resolve to app_name.